The FileDownloadTest and WebApiTest teardowns wipe the "webBaseUrl" system property after each test. If the property was already set for the JVM before the tests ran, it is lost, and later tests or code see a different environment. Teardown should restore whatever value existed beforehand.

Right now stopServer in FileDownloadTest stops the HttpServer and then unconditionally calls System.clearProperty("webBaseUrl"). The setup probably points webBaseUrl at the local test server, so clearing it removes the override. But it also removes any value that was there before the test class touched it. A build passing -DwebBaseUrl, or another suite relying on it in the same JVM, would silently lose it. WebApiTest has the same teardown and needs the same fix.

I'll capture the property's value in a final field when the test instance is constructed. JUnit creates a fresh instance per test method, so this reads the value before the setup overwrites it, assuming the override happens in the @Before method and not in a field initializer; that still needs a look. In teardown, if the saved value is null I clear the property, otherwise I set it back. A null check is required because System.setProperty rejects a null value. A test should set webBaseUrl beforehand and confirm it survives, and also confirm it stays absent when unset.